The feed publish screen registers a phone call-state listener but only removes it when the page exits normally or the loading dialog closes. If the activity is destroyed another way, the listener stays registered and keeps the activity alive. It should always be released.

Right now the phone state listener is registered with the TelephonyManager, obtained through the application context, using LISTEN_CALL_STATE. According to the comment, it is removed only in exitPage and dismissLoadingDialog. Any destruction that skips those paths leaves the listener attached. Examples are the system finishing the activity, a back navigation that bypasses exitPage, or a configuration change. The TelephonyManager then holds phoneStateListener, which probably references the activity, so the activity can leak and may get callbacks after it is gone.

I'll override onDestroy, call unregisterPhoneListener before super.onDestroy, and update the comment to list onDestroy. I'm choosing onDestroy over onStop because stopping happens during normal backgrounding, and I probably still want call-state events while a publish is in progress. Unregistering twice is harmless, since listening with LISTEN_NONE is idempotent, but I should check that unregisterPhoneListener handles a null TelephonyManager. A test should destroy the activity without exitPage and confirm no listener remains.